Fish state is checked and set with bare numbers (0, 1, 2) scattered across the tank, popups, inventory and database helper, so readers must guess what "state 2" means. Maintainers want these states named consistently everywhere, with unchanged behaviour, so the code is readable and harder to get wrong.

In the user DB helper, before a fish is turned into a FolkloreFishDB record, a fish whose getFishState() is 2 is rewritten to state 1 with a last-feed time 126000 before the current game time. Elsewhere the same raw numbers appear: the tank's getAllDeadFishes collects fish with state 2, feeding sets state 0, and popups skip animation restarts for state 2. The meanings are inferable (2 is what getAllDeadFishes treats as dead, 1 is probably hungry, 0 probably alive), but only from context. I plan to add a shared constants class in the common package with DEAD, HUNGRY and ALIVE. I prefer that to an enum because fishState is a plain int field that is saved and compared directly, so an enum would need conversions at every read and write.

This is purely a rename: each value keeps its number, and the 126000 offset stays as it is. Every file that compares or assigns fishState needs the import and the replacement. Any remaining literals in files I haven't edited yet still need a search. A test should confirm the constants equal 2, 1 and 0, and that saving a state-2 fish still stores state 1 with the same adjusted feed time.